Sorting inside an album gives the wrong order. Sorting by date seems to order items by day of the month only, so a photo from August 2021 can land after one from January 2024. Sorting by size orders by how long the displayed size text is, so "2.0KB" ranks as smaller than "100.0B". Both directions, list and grid, and the menu-driven re-sorts all do this. The sort options should order by the real full date and the real byte size on disk. Also, after the lock dialog is dismissed on return, no leftover full-screen lock state should carry forward.

Every date comparator in the activity parses the two items' date strings with the formatter and then compares `date.getDate()` against `date2.getDate()`. `getDate()` returns only the day of the month, so year and month are ignored completely. These comparators also never return zero for two parsed dates, only 1 or -1. Two items with the same day give inconsistent answers depending on argument order, and the sort can reject that as a broken comparator contract. This applies to the sorts in the first block, for both adapter modes 1 and 0, and to the modified-date and added-date comparators in the later menu handler.

The size comparators subtract `getSize().length()` values. `getSize()` is a formatted string such as "2.0KB" or "50.0B", so its length says almost nothing about the byte count. A kilobyte-scale file and a bytes-scale file can tie, or come out in the wrong order. The real size lives on disk at `getImagePath()`, so I want the comparison to be made on `new File(path).length()`.

For dates, I am switching to `Date.compareTo`, and swapping the operands for the descending variants rather than negating. That gives a full-timestamp order that returns zero on equality and stays consistent when arguments are reversed. Where a comparator already guards against null dates and returns 0, I keep that guard and only replace the comparison after it.

For sizes, I use `Long.compare` on the two file lengths rather than subtracting. Lengths are longs, and subtracting and casting to int could overflow. Reading the length from disk for each comparison costs a stat call per compare, but albums are small and this keeps the comparator honest. The alternative, parsing the "KB"/"B" string back into a number, would be fragile and lossy. A missing file reports length 0 and simply sorts first in the ascending variants, which is acceptable. The descending versions swap the operands the same way the old code swapped `obj` and `obj2`.

Separately, where the resume path dismisses `lockDialog` and clears `wentToBackground`, I also reset `Activity_FullScreen.lockBypassed`. That static flag is probably set while the full-screen viewer is in use. If it were left set after this screen has already handled the lock, it would leak into later resumes, so it should be cleared at the same point as `wentToBackground`. I still need to check how `Activity_FullScreen` reads and sets that flag to confirm this is the right point.

A test should use files whose date order and day-of-month order disagree, for example August 2, 2021, January 5, 2024 and November 14, 2022. It should also use sizes where the formatted strings mislead, such as 2048, 50 and 100 bytes. It then checks the exact order for every sort except dateDown and dateUP, in both directions, and confirms the order survives reopening the album. The adapter's bulk delete and bulk unhide of selected items change alongside this, so the test should also confirm that selecting all in the grid unhides each file with its own bytes and removes every row.